The camera launcher in CamerUtil and the activities that handle the result agree on request codes only through bare numbers such as 10 for taking a photo. These should come from one shared named definition, so a launcher and its result handler cannot silently drift apart.

Right now CamerUtil builds a timestamped .png path under FileUtil.getRootPath, stores it with application.setCurPicPath, and starts the capture with the literal request code 10. On the receiving side, NoticeAddActivity switches on 10, AssignHomeworkActivity switches on 10, 11, 12 and 13, and QuestionFragment switches on 11, with only comments and log strings saying what each number means. If anyone renumbers one side, the result lands in the wrong branch or in no branch, and nothing flags it.

I'm referring to the shared codes in Constants in every place that uses them: TAKE_PHOTO in the launcher and in NoticeAddActivity and AssignHomeworkActivity, plus CHOSE_PHOTO, TAKE_PHOTO2 and CHOSE_PHOTO2 in the handlers. That gives one place to look up the codes and keeps the names in line with the log messages. The new names are only worth it if they keep the current numbers, so TAKE_PHOTO still needs to equal 10 and the others 11, 12 and 13. They also need to stay compile-time constants, or the switch cases won't compile. AssignHomeworkActivity's null-data check has to use the same constants so camera results without data still get through. Behavior should not change. A test would check that the value passed to startActionCapture is the one the handlers branch on.